Screen-size and dp-to-pixel helpers are still called through the old ScreenUtils2 class in the common utils package, spread across the telescope, DS and TW2 screens. These callers should use the shared media density helper instead, so that one utility serves the whole app and the old duplicate can go.

TelescopePlayingHandler reads ScreenUtils2.screenHeight() and screenWidth() to size the video view. It then casts the view's layout params to CoordinatorLayout.LayoutParams. Other classes go through the same ScreenUtils2 class as well. LayoutAdjustTask and PictureLayoutRunnable call dpToPx(1) to collapse the edit images. UsbResultCallback calls getScreenWidth() and refreshScreenMetrics(). I want all of these on app.media.DensityUtils. For that to compile, it probably needs the same method names, or at least these ones. I swap the import and the class name only, and leave the call shapes alone. A thin delegating wrapper would only keep two names alive.

I don't change any behaviour. The CoordinatorLayout cast stays. So does the order in UsbResultCallback, where the width is read before the refresh. What I need to check is that DensityUtils returns the same values as ScreenUtils2: raw pixels from screenHeight and screenWidth, and the same rounding in dpToPx. A test should pin dpToPx(1) and the screen sizes at a known density. I should also search for any ScreenUtils2 callers that remain before removing it.